RemoveTicketCoroutine gives its overridden methods generic parameter names like obj and obj2. Because of these names, readers cannot tell what create, invokeSuspend and invoke receive without tracing the coroutine machinery. The parameters should say what they carry: the value, the resume result, the scope and the continuation. Behaviour must stay exactly the same. This makes the class easier to maintain, like the similar coroutine classes being tidied alongside it.

Right now create takes obj and continuation, invokeSuspend takes obj and passes it to kotlin.ResultKt.throwOnFailure, and invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The names give no hint of these roles. The first invoke argument is the scope, the second is the continuation, and the invokeSuspend argument is the resume result that may carry a failure. I'll rename them to scope, continuation, result and value. This matches how ShouldAskContinuation and RefreshSingleRssChannelContinuation are being changed to name their invokeSuspend parameter result.

This is a pure rename. No types, casts or call order change, and the existing comments still read correctly. In invoke, the parameter named continuation doesn't clash with anything, because create's own continuation parameter lives in a separate method scope. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing behaviour, such as removing a ticket and having a failure result rethrown before any work, should still pass unchanged.